When the web scan test file has a row with fewer values than the title columns, parsing stops at that row, and every later row is silently lost. Short rows should still produce a result, filling whatever fields they have, and parsing should carry on to the rows that follow.

Right now, for each row, the parser builds a WebScanResultBean and loops over mIndexList, reading values[index] for each title it cares about. When a row is short, an index can be at or past values.length. The read then throws, and the catch around the whole loop logs the exception and ends parsing. Beans already added stay in the list, but nothing after the bad row is read. The comment in that catch even names the short row as the cause.

The fix is a bounds check at the top of the inner loop that skips any index where index >= values.length. That row then still yields a bean, with the missing fields left unset. I prefer this to catching per row, because a per-row catch would throw away the whole row and still rely on exceptions for a normal case. The outer catch stays for real failures, so its comment should drop the short-row example. A test should feed a short row followed by full rows and check that every row yields a bean, with the short one partly filled.